The hotel list adapter still types a hotel's detail as HotelDetailData. The hotel list model now holds that detail as the nested Detail type from the room data list. The adapter must follow, so the list screen builds and keeps showing each hotel's name and address.

Right now HotelshopAdapter imports HotelDetailData and stores the result of dataList.getDetail() in a variable of that type. It then reads getHotelName() and getAddress() from it to fill the row's text views. HotelHotelsDataList is switching its Detail field, getter and setter to HotelRoomDataList.RoomDataList.HotelsList.Detail. Once that happens, the adapter's assignment no longer compiles. I could keep HotelDetailData around and convert between the two types. That would leave two parallel shapes for the same JSON object, so I'll just use the nested Detail type directly.

The adapter calls getHotelName() and getAddress() on the detail, so the Detail class probably needs to expose both. I'll check that before relying on it. Other places that still use HotelDetailData with getDetail() need a look too. A test should load a hotel list and assert that each row shows the expected hotel name, address and low rate followed by "  起".